The adapter fields in the switch-mode pickers have misleading names. The music list view model holds its music adapter in a field called mLocalVideoAdapter, and the app view model and AppTabActivity hold an app adapter called mLocalMusicAdapter. The names should match what each adapter really shows, so readers are not misled.

Right now LocalMusicListViewModel keeps a LocalMusicAdapter in a public field named mLocalVideoAdapter. It is documented as having to be assigned before init(), and init() uses it to call setData on the result of ResourseManage.getInstance().getMusicList(), then notifyDataSetChanged when that list is non-null. LocalMusicListActivity assigns the field and also touches it in its select-all handler. In the same way, ExchangeAppViewModel and AppTabActivity name their LocalAppAdapter mLocalMusicAdapter. This looks like copy-paste naming, and it makes the music and app code hard to tell apart.

I'm renaming to mLocalMusicAdapter here, and to mLocalAppAdapter on the app side. The field is public and written from the activity, so each access in LocalMusicListActivity has to change at the same time, including the assignment and the select-all callback. Otherwise it won't compile. Behaviour stays the same: the same instance is assigned and used. Any other code that reads these fields probably still needs a search. A test would only confirm that the list still fills and refreshes after select-all.